On the define row/column screen, the rows added under a title show the title's name in the ID column instead of each item's own ID. Also, when the title data is reloaded, rows from the previous load seem to remain. Each row should show its item ID and name, with no leftovers from an earlier load.

When the rows are built into linear_add_view, each inflated view gets txtv_item_id and txtv_item_name. The ID field is filled from al_item_val.get(i).getTitle_name(), so every row shows the title name where the item's identifier belongs. The fix is to read getItem_id() from the same element. The name field keeps using getField_name().

In the branch that clears linear_add_view with removeAllViews() before calling downloadTitle(), only the views are cleared. al_item_val keeps its old contents, so when the download fills it again, the earlier entries are probably still there and show up as duplicate rows. I'll assign a fresh ArrayList before the download. That reset lives in this branch rather than inside downloadTitle(), and I still need to check whether other paths fill al_item_val and need the same reset. A test should reload the screen twice and confirm two things: the number of rows equals the number of items from one load, and each row's ID text is that item's item_id.